In SearchDialog, the window background is built from a bare numeric colour literal. A reader has to know that 0 means fully transparent ARGB to understand it. The code should state that intent plainly, with no change in appearance, so the dialog is easier to read and maintain alongside other dialog code.

In SearchDialog, the window gets its background from a ColorDrawable built with the literal 0. That is the ARGB value for fully transparent, so only the layout's own background is drawn, which is what the comment above it says. The behaviour is correct. The problem is that a bare 0 hides the meaning: it could be read as black, or as a placeholder. The fix is to use the framework's named Color.TRANSPARENT, which has the same value, and to import android.graphics.Color.

I am leaving the rest of the window setup alone, including the 92% width calculation. Probably the same cleanup belongs in other dialog code, such as replacing raw -1/-2 LayoutParams in the scan screen with named MATCH_PARENT/WRAP_CONTENT. Because the value is identical, rendering cannot change. A test would only need to confirm that the dialog window background is still fully transparent (alpha 0).